A checklist version kept in TempNote has its items only as a raw structure string of the form "text|checked|text|checked...". Callers, such as the checklist image export, need those items as Check objects. That way they can show each item's text and ticked state without parsing the string themselves.

TempNote holds a checklist version's items only as the raw structure string. Any caller that wants the items has to split it by hand. The format is "text|checked|..." with checked stored as 0 or 1, and a '|' inside an item's text escaped with a backslash. ZNote.getChecks already reads this format, so I will mirror its rules in TempNote rather than invent a separate parser. Routing through a ZNote instead would mean building a note object just to read a string. I will split on '|' only when it is not preceded by a backslash, and unescape "\|" back to "|" in each text.

Some edge cases need handling. A null or empty structure gives an empty list. A trailing text with no flag becomes an unchecked item. A non-numeric flag is caught and treated as unchecked. Any non-zero number counts as checked. A test should pin down escaped pipes surviving in the text, the odd-length case, a garbage flag and empty input.